The POI page has two tabs, gas stations and charging piles, and tapping a row in either one opens the detail screen. Today the detail is looked up in the results of whichever search ran last, not in the tapped tab's own results. So after searching one tab and switching to the other, a tap can open the wrong station's details, or crash when that other result list is shorter. Each tab's rows should always open the detail of the station actually shown in that row, whatever order the searches ran in.

Right now PoiFragment keeps a single poiResultV2List. The search callback clears it and refills it with the pois of the current search, whatever the type. showBottomSheetDialog then indexes it by the adapter position coming from either onItemClick or onItemClick2. The rows themselves live in two separate lists, gasStationList and chargingPileList, and each keeps its contents across searches. Once a charging search runs after a gas search, the gas rows on screen still point at positions in a list that now holds charging POIs. The result is a wrong detail, or an index out of bounds when the newer result set is shorter.

The fix I want is one POI list per row list: gasPoiList and chargingPoiList. In the search callback I pick the right one from type, comparing against TYPE_GAS_STATION, and clear and refill it in the same loop that builds currentList. That keeps it row-for-row with the rows for that type. showBottomSheetDialog takes the list to index as a parameter rather than reaching for a field, so each click handler states which list it means. onItemClick2 passes gasPoiList and onItemClick passes chargingPoiList. I still want to confirm that this is how the two adapters are wired. I considered storing the PoiItemV2 inside GasStationListItem itself, but a parallel list is the smaller move and matches how the rows are already built from the same loop.

While I'm in that constructor call, it has to use the item class's current parameter names: name, phone, p0 and p1 in place of title, tag, rating and oilPrice. The values stay the same: poi.title, an empty string, and zeros. There is also an early return when there are no pois. In that case the type's POI list isn't touched. I need to check that the displayed rows for that type aren't changed there either, or the two could drift apart.

A test should search gas stations, then charging piles, then tap a gas row. It should get that gas station's title and hours, not a charging pile's, and it should not throw when the charging results are fewer. The reverse order should hold too, and so should a repeat search on the same tab replacing only that tab's POIs.